A font path (typePath) set through a theme style is ignored by TypeFaceEditText. Only attributes written directly in the layout XML take effect. Edit texts should pick up the theme's edit-text style, font included, the same way AppCompatEditText does, so fonts can be set app-wide.

Right now the two-argument constructor passes 0 as defStyle. The typeface lookup also calls obtainStyledAttributes with only attrs and R.styleable.TypefaceTextView. Because of that, the lookup never consults a default style attribute, and a typePath set in the theme's edit-text style is never resolved. I want to pass R.attr.editTextStyle from the two-argument constructor, which is what AppCompatEditText uses itself. Passing 0 also probably drops the standard edit-text look coming from super. Then I hand defStyle through to obtainStyledAttributes, with 0 as defStyleRes.

The other option is to read the theme attribute manually. Passing defStyle keeps the normal precedence: inline XML first, then the style, then the theme. TypefaceTextView needs the same fix using android.R.attr.textViewStyle. The isInEditMode and isFocused guards stay in place. A test should inflate with a themed typePath and no inline attribute and check that the typeface gets applied. It should also check that an inline value still overrides the theme.